FocusViewModel spells out the fully qualified android.app.admin.DevicePolicyManager each time it builds the device-admin activation intent. The repetition makes that block noisy and inconsistent with the file's other imports. It should read cleanly while the intent and the user-facing explanation stay exactly as they are.

Where FocusViewModel requests anti-uninstall protection, it builds an Intent for ACTION_ADD_DEVICE_ADMIN. It attaches EXTRA_DEVICE_ADMIN with the AegisDeviceAdminReceiver component and EXTRA_ADD_EXPLANATION with a user-facing message. Each of those three constants is written with the full android.app.admin.DevicePolicyManager path, even though the file already imports neighbours like ComponentName, Context and Intent at the top. Nothing is broken. The inline qualification just makes the block harder to scan and sets it apart from the rest of the file. I'll add a normal import and use the short DevicePolicyManager name. That is cleaner than a type alias or a local val holding the class.

The explanation string and the comment about FLAG_ACTIVITY_NEW_TASK stay untouched, so runtime behaviour is identical. I need to check that no other DevicePolicyManager symbol in the file would clash with the import. The same kind of tidy-up applies to the inline java.util.concurrent.TimeUnit in DisciplineScoreCalculator. Since nothing functional changes, a successful compile and the existing tests passing is all the verification needed.